Several local-record paths lose or mix up data. Deleting an eligible-couple tracking visit or an ANC by mobile id also removes rows already synced from the server. Re-downloading old ANCs duplicates them. With twins, or two new children registered before sync, the server's child RCH id lands on the wrong infant. A second unsynced child overwrites the first one's registration row, and queued uploads for a twin never get its new id. Children closed for death lose their death date. A record that fails upload is not put back to waiting. All of these should behave correctly.

Several separate data-integrity problems sit in this adapter, so I take them one at a time. The delete helpers are the simplest. DeleteECTrackingRecord matches on ec_no, mobile_id or rch_id, and deleteANCWITHMOBILEID matches on _id, with no regard to whether the row came from the server. These deletes are probably meant to discard a local draft before it is rewritten, so restricting both to sent = 0 keeps synced history and still clears the local draft. insertANCOld always inserts a row marked sent 1, so every re-download stacks up copies. I make it update on rch_id and anc_date first and insert only when nothing matched, the same update-then-insert pattern the birth_reg and child_tracking writers already use.

The twins problem is the subtle one. When the server returns a child RCH id keyed by the mother's RCH id, InsertInfantRCH1 writes it to every infant_details row of that mother whose crch_id is still empty or '0'. With two unsynced infants, the first id reaches both. By then InsertInfantRCH has probably already written the id to the matching preg_reg row, which is keyed by _id and infant_no. So I narrow the mother branch to the infant whose mobile_id || infant_no equals the _id || infant_no of the preg_reg row holding that crch_id. InsertInfantRCHSync has the matching gap: queued uploads for a twin carry the mobile id _id || infant_no, not the bare mobile id passed in. I widen it the same way, still only on unsent rows with an empty id.

insertBirtregUpdate keys on crch_id, and for an unsynced child that is '0'. A second new child therefore updates the first one's row and wipes it out, and both are wrongly marked sent 1. When crch_id is empty or '0', I key on _id and infant_no and keep sent at 0. The caller, Child_reg, passes the infant number in the status argument, which looks odd, so I note it in a comment rather than change the signature. Synced children keep the crch_id key and sent 1.

For deaths, the child-tracking writer already stores death_date. When clouser_reason is "1" and a date is present, I also set cstate and cdeath_date on the preg_reg row keyed by mobile_id and infant_no, the keying updateImnci1 uses. childTrackingCstateUpdate sets only cstate. I rewrite it as raw SQL that copies the latest non-empty death_date from child_tracking for that crch_id. If there is none, ifnull keeps the existing cdeath_date.

setError only stored the message. A failed record stayed marked sent, so the retry screen had nothing to pick up. When the message is non-empty I also reset sent to 0. An empty message leaves sent alone, so clearing an error does not requeue anything.

Other code needs to match. ChildPnc should key its failed-record check and Mobile_ID on _id + infant_no instead of the child's MCTS id, so the upload can be found and renamed. Tests should pin down several things. Twins each keep their own server id, and a queued registration goes out with the first twin's id. Two new children give two birth_reg rows, still unsent. A failed visit shows on the sync screen and can be retried. The child PNC pending row carries the child's mobile id.